Every Robolectric test class in the app repeats the same setup. Each one declares the runner, starts a stub server before the class, publishes its port through the "app.server.port" system property, and stops the server afterwards. This copy-paste makes new tests tedious to write and easy to get wrong. Tests should get this harness from one shared place and keep only their own test logic.

Right now LiveAlarmServiceTest, like UbbViewTest, AccountTest, StartTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class), a static StubServer field, a @BeforeClass method that calls StubServer.start() and sets "app.server.port", and an @AfterClass method that stops the server. The blocks are identical, so the fix is to move them once into a common base class, com.vallenix.android.AppTest, and have each test extend it. A JUnit rule would also work. A base class fits better here, because the runner annotation has to be inherited anyway and the tests share no other hierarchy.

For this file, the class extends AppTest. The runner, BeforeClass, AfterClass, RunWith, RobolectricTestRunner and StubServer imports go, and the Robolectric, RuntimeEnvironment and ServiceController imports stay, because the test body still uses them. The base class must keep the same order: the port property has to be set before any application code reads it. StartTest keeps its own @Before, which should still run after the inherited class-level setup. The existing tests, unchanged, then check that the shared harness behaves the same as the copied one.